Several calendar, sign-in and messaging classes use cryptic one-letter or abbreviated local and parameter names such as d, cjd, p, s, a and obj. This makes the code hard to read and review. They should be renamed to descriptive names, with no change in behaviour.

In SignInfoCallback, the result of fragment.findDay(month, day) is held in a variable named d. That variable gets the sign count and the parsed logs, gets compared with CalendarFragment.selectedDay, and replaces it when the two are equal. A single letter says nothing about it being a grid cell. The same habit runs through CalendarFragment (cjd, p), SignLogListener (s, a, parseJSONArray, signtimes, an alias list for drawnMarkers) and MqttCallbackHandler (obj). I am renaming d to calendarDay, which matches the CalendarDay type and the name I use for the same concept in findDay and initDays.

This is a pure rename. The null check and the equals comparison stay as they are, and so does the reassignment of selectedDay to the instance that now holds the records. The only risk is a new name shadowing a field or clashing with another local. A compile plus the existing calendar behaviour, where the selected day shows its records after the callback, is enough to check it. No new test is needed beyond confirming unchanged output.